The memory-budget helper is hard to read. The free-memory formula wraps every term in needless boxing and conversions, and the size-limit calculation carries redundant casts and parentheses. The code should read plainly, so that both formulas can be checked at a glance, while the results stay exactly the same.

Today getAvailableMemory takes the maximum heap, subtracts the heap in use (total minus free) and then subtracts native heap allocations. It boxes each long through Double.valueOf, only for Java to unbox it again, and it even casts to double before boxing. computeLimit divides the float maxSize by Math.sqrt of the photo count. It casts the int to double and wraps maxSize in parentheses, though both happen implicitly anyway. None of this changes the result. It is noise, and the same kind of cleanup applies elsewhere: Integer boxing just to get the string "0", and a pointless Toast local.

I will cast maxMemory to double once and leave the rest as plain long arithmetic. Java then evaluates total minus free in long, which is exact, and the left-to-right subtraction order stays as it is now. The only possible difference would be rounding for values beyond 2^53 bytes, which is not a realistic heap size. In computeLimit the int widens to double on its own, and the float is promoted before the division. A test should confirm that both methods return the same values as before for representative inputs, for example maxSize 2048 with 4 photos giving 1024.